The page layout worker assigns and checks line kinds with bare integers (0 through 6). When setting up spacer, rule, image, image-list, view-list, author-talk and centred custom-text lines, and in the spacing and drawing branches, a reader has to hunt down what "3" or "5" means. The numbers can also drift from what the line class itself defines. The line kinds should be referred to by the names the line class already gives them, so the code reads clearly and stays consistent. Pagination and rendering must not change at all.

Today every method in PageWorker that builds a line stamps it with a literal type. addViewLine uses 6 and addBitmapListLine uses 5. The single-bitmap method uses 2, addLine uses 1 for the grey rule, and the spacer method uses 0. Author-talk text uses 3 and the centred custom word line uses 4. The consumers compare against the same literals. The two page-cutting loops check for 3, where the first shrinks the gap to a tenth of the height and the second switches from getLineSpacing_1 to getLineSpacing_2. The drawing switch has cases 5, 6 and 1. Nothing ties the producer and consumer sides together except the reader's memory and a few comments.

The need is readability and consistency, not a behaviour fix. The Line class already carries named type constants: TYPE_WORD, TYPE_LINE, TYPE_IMAGE, TYPE_AUTHOR_WORD, TYPE_CUSTOM_WORD, TYPE_IMAGE_LIST and TYPE_VIEW_LIST. PageWorker simply never used them. I want every setType call and every getType comparison here to go through those names. That way a reader of cutPages or the draw switch sees "author word" or "image list" directly.

I'm reusing the constants on Line rather than declaring private ones in PageWorker or turning the type into an enum. The type is stored as an int on Line and is owned by that class. A second set of names in this file would just be another place to drift. An enum would reach into Line and anything else that reads getType, which is far beyond a rename.

The main risk is a value mismatch. This is only a pure refactor if each constant equals the literal it replaces: TYPE_WORD must be 0, TYPE_LINE 1, TYPE_IMAGE 2, TYPE_AUTHOR_WORD 3, TYPE_CUSTOM_WORD 4, TYPE_IMAGE_LIST 5 and TYPE_VIEW_LIST 6. I need to confirm each value in Line before relying on it. The spacer method is the one to watch. Its comment calls type 0 a spacer, yet the matching name is TYPE_WORD, so only the numeric value makes that mapping correct. The switch in the drawing code also needs its case labels to be compile-time constants, so the fields must be static final ints with literal initialisers. Otherwise the switch will not compile.

Several comments in this file still speak in numbers, for example "Author-talk lines get type 3", "drawPage draws type 1" and "Type 0 is a spacer". Those become slightly stale, and I should probably reword them to the names as well. Other classes may also compare getType against bare integers. They probably deserve the same treatment, but that needs a separate look and is not required here.

A test should pin down that nothing observable changes. It should assert that the Line constants hold the values 0 through 6 as mapped above. It should also check that each builder sets the expected type. Laying out a fixed mix of text, author talk, a rule, an image list and a view list should produce the same page breaks from cutPages as before. Author-talk lines in particular should still get the tighter spacing. Rendering a page should still draw the rule and the image and view lists through the same branches.